Several public methods on the corporation business object have parameter names that do not match what callers actually pass. downloadAlterExlFile and submit take an organisation key under names like planno or applyno, and an apply number under planno or category. uploadFileAndSendMessage calls a file name pk_bank_logo and a submit type fileName2. Anyone reading or calling these methods is misled about argument order and meaning. The names should describe what each argument really is, and runtime behaviour should not change.

Reading how each argument is used shows the real meanings. In downloadAlterExlFile the first parameter fills the UNDER_ORG query, so it is an organisation key. The second goes to toExcel, the same spot where submit hands over the value it also stores through markSubmitted, which the doc comment calls the apply number. submit passes its first argument to pending, as submitBoc does with corpId, so that one is also an organisation, and its second argument is the apply number. submitBoc's planno is the apply number as well. In uploadFileAndSendMessage the second argument becomes saveFileToDir's file argument, and the fourth becomes the suffix of the "corporation/" subpath. So I am naming them pk_org, applyNo, fileName and submitType. I leave hlgx alone, because its meaning is unclear from this code.

I only rename and do not reorder parameters. Callers already pass values in the order the bodies expect, so reordering would break every call site for nothing. Java does not tie parameter names to the interface, but the Corporation interface declarations should probably get the same names for consistency, and that still needs a look. The same kind of cleanup is going into PlanBO, TransferAlterBO, AccountRuleBO, RuleSetBO, ContrCompareBO and InfoManageSumBO, so I keep to the same conventions (pk_org).

The risk is a slip inside a body, where a renamed identifier ends up pointing at the wrong parameter. A test should pin down that the query still receives the organisation key and that toExcel and markSubmitted still receive the apply number. It should also check that the file lands under "corporation/" plus the fourth argument, exactly as before.